Recently shared GIFs in the animated-sticker database are not reliably stored or returned. Sharing a GIF should record it. The recents list should come back newest first and update live. Sharing the same GIF again should replace its entry rather than add a duplicate, and deleting an entry should work.

`AnimatedStickerDB` currently exposes `getStickerDao()` typed as the `AnimatedStickerDao` interface. Nothing concrete behind it handles the `RecentAnimatedStickerModel` table the way the recents feature needs. I'm writing an explicit DAO class that implements that interface and talks to Room through `CoroutinesRoom`. It inserts through an adapter that replaces rows matching `localId` or `stickerCacheKey`. It deletes by `localId` inside a transaction. It counts rows, falling back to 0 when the result is null. It returns a `Flow` ordered by `timestamp DESC` that re-emits on table changes. The database's abstract accessor then returns this concrete type, so callers get `insert`, `deleteSticker`, `getCount` and `getRecentStickers` directly.

I also import `MIGRATION_1_2` here. The builder in the companion probably needs to register it, and I still need to check `getInstance` actually does so. The adapters elsewhere drop their helper dependency for a plain label string.

A Robolectric test against `getInstance()` should pin down the behaviour. It covers pack ordering, visited and deleted state, and recents ordering newest first. It checks that re-sharing the same cache key keeps the count at 2 and moves that sticker to the top, and that deleting one leaves only the other.